The course search screen still talks to the event bus and to stored preferences through opaque helpers: an event-bus handle called through one-letter methods, and a storage class whose role is not obvious from its name. Sibling screens such as the author search and hot-topic search are moving to the readable event-bus API. This screen should follow, so that its register, unregister and lookup calls say what they do. Its behaviour must not change: no double registration, unregistering on destroy, and the same search history and category/course URLs read from the same preference keys.

Right now the activity registers itself in onCreate through `c_2.c().n(this)`, guarded by `c_2.c().h(this)` being false. In onDestroy it calls `q(this)` when `h(this)` is true. The comment above the guard is the only thing telling a reader that `h` is an "is registered" check, `n` is register and `q` is unregister. The search history, `ALL_CATEGORIES_URL` and `MY_COURSE_URL` come from `PersistentStore.get("PERSISTENT_DATA", key, "")`, each cast to String. The rewritten history goes back through `PersistentStore.put` as a Gson JSON array. The problem is readability and consistency. The sibling activities use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and this file now stands out.

I'll import `de.greenrobot.event.EventBus` and map the calls one to one: `h` to `isRegistered`, `n` to `register`, `q` to `unregister`. That keeps the guards in onCreate and onDestroy exactly as they are. I could drop the guard in onDestroy, as AuthorTalkDetailActivity does with a bare unregister. I'd rather keep both checks so the pairing stays symmetric and the translation stays mechanical. For storage I'll switch to `PreferenceUtils` from `com.app.utils.prefs`, keeping the `get(file, key, default)` and `put(file, key, value)` shape. The `"PERSISTENT_DATA"` file name, the `PerManager.Key` names and the empty-string default all stay. Existing users then keep their saved history and URLs.

Edge cases are the same as before and must still hold. An empty stored string leaves `historyWords` as the initial empty list. An empty URL opens nothing, via `StringUtils.isEmpty`. The String casts assume `PreferenceUtils.get` returns the stored value typed by its default, the way the old store did. I should confirm that before relying on it. The comment above the registration guard still describes the one-letter method names. It probably needs rewording once those calls are gone, so I'll give it a look.

Other screens in the same area, such as UserHomePageActivity, NovelListWithGroupFragment and ManageBookGroupActivity, are getting the same event-bus treatment. The subscriber methods here should need no edits, but I'll check them against what the real EventBus expects. A test should pin a few things down. Creating the activity registers it exactly once. Destroying it leaves it unregistered. A search writes a JSON list under `SEARCH_HISTORY_COURSE` that is read back on the next launch. The two navigation clicks do nothing when their URL key is empty.